The login SDK's activities, fragments and dialogs exchange activity request and result codes as bare integers such as 52194 and 52195, duplicated in many places. These should be defined once in a shared place so they cannot drift apart. A mismatch would silently break login success or back handling.

RegisterUserNameFragment finishes a successful username registration by putting the User in a Bundle and calling setResult(52194, ...) on its activity. RegisterActivity checks for that same 52194 in onActivityResult, and LoginDialog and RegisterCellphoneFragment pass it as a request code. SMSVerifyActivity and RegisterActivity use 52195 for back. The overlay-permission request in LoginImpl uses 52196. Nothing ties these literals together, so a typo in any one place breaks the flow without a compile error.

I'll have all these sites refer to constants on NineYouSDK: LOGIN_SUCC_CODE, BACK_CODE and OVERLAY_PERMISSION_REQ_CODE. I'll keep the values the same so any host app or other code that compares against the raw numbers keeps working. That's probably worth a look in the parts not being touched. While in LoginImpl, I'll also replace the literal 0 toast durations with Toast.LENGTH_SHORT and 23 with Build.VERSION_CODES.M. A test should confirm that registering by username still returns LOGIN_SUCC_CODE with the "user" extra and that RegisterActivity forwards it.